When a merchant record already exists, saving the merchant in TradeAccountStore updates the row, but the caller never learns whether that update worked. The save method should report success or failure for updates just as it does for new inserts.

In this save method, when a merchant is already present, either passed in or found through getMerchant, the code calls updateMerchant and throws away its boolean result. Only the fresh-insert branch, which compiles and runs an insert statement, seems to assign insertId. So on the update paths insertId probably keeps its initial value, which I still need to check, and the caller cannot tell a successful update from a failed one.

My plan is to assign insertId from updateMerchant in both update branches. A true result becomes 0 and a false result becomes -1, so a failed update looks like a failed insert, and success can never be confused with a real row id. The db.close() afterwards stays as it is. Tests should pin down that updating an existing merchant returns 0 when updateMerchant succeeds and -1 when it fails, in both the merchant-found and merchant-passed branches. I also need to check that callers treat 0 as success rather than expecting a positive row id.